When I pick a new background music clip, or the view sets up a new video, the picker can act as if the new player is already prepared. It may then start, seek or read a player that is still loading. The readiness state should reset for each new player so that playback waits until that player is actually ready.

BGMRangePickView keeps bgmPrepared and videoPrepared flags beside bgmPlayer and videoPlayer. When a new music clip or video path comes in, the code resets and releases any existing player, creates a fresh MediaPlayer, sets the data source and sets the volume. The flag is never cleared at that point. If the previous player had been prepared, the flag stays true while the new instance is still preparing. Code that gates play or seek on the flag then acts on an unprepared MediaPlayer, which probably throws IllegalStateException or does nothing.

The simplest fix is to set each flag to false right before constructing the new player, just after the block that releases the old one. Clearing it in the release branch alone would miss the first-time path. I expect the prepared listener to set the flag back to true, but that still needs a look. A test should switch clips after one has prepared and check that nothing plays until the new player's prepare callback has fired.